Evicting a key from KeyCache3 can delete index entries that belong to a different key. If another key now owns the same integer id or one of the same aliases, evicting the old key drops that mapping, and lookups by id or alias stop finding the newer key. Clearing the cache also leaves the per-class UUID index populated. Finally, toString reads the maps without holding the cache lock. The indexes should stay consistent in all three cases.

Right now evictKey removes uuidById's entry for the key's id, and every uuidByAlias entry for its aliases, without checking what they point to. The comment even says aliases are removed "whatever UUID it currently maps to". When addKey replaces a key and the id or an alias has been reassigned to a newer key, that eviction wipes the newer key's mapping. So I make each removal conditional: I look up the stored UUID, and I remove the entry only if it equals the evicted key's getUUID(). Integer keys compare by value, so a fresh Integer box still finds the entry. A plain unconditional remove is tempting, but it is the cause of the bug.

The clear method empties keysByClass, uuidById and uuidByAlias but skips uuidsByClass, so stale class listings outlive a clear. I add that. toString is marked @NoLock but iterates the shared maps, so I make it synchronized and replace the tag with a real description. Tests should cover three cases. Evicting a key whose id or alias another key has since claimed must leave the new mapping in place. clear must leave the class index empty. toString must not race with concurrent mutation.